The native survey test launches SurveyActivity with the exact in-memory intent the home screen built. On a real device that intent is parceled before delivery. The test therefore cannot catch launch extras that fail to survive that round trip. It should exercise the intent the way the system delivers it.

Right now the test takes `started.intent` from `startOffer` and passes that same object to `Robolectric.buildActivity`. The extras never leave memory. Anything put into the bundle reaches SurveyActivity intact, even if it would break on serialization or could only be unmarshalled with the app's class loader. A real launch always crosses a parcel, so the test is checking a path the app never takes. The other tests change in the same spirit, for example by driving the home activity through a background and foreground cycle.

My fix is to write the intent to a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR`. I also set the extras class loader to SurveyActivity's loader, so any custom parcelable extras can be read back the way the platform would read them. I can only do this with the plain framework parcel API, since Robolectric's builder takes the intent as given. I'll note in a comment that this offer carries no properties, so an empty extras case is covered too. The test should confirm the survey still starts, takes the answers, and goes on to launch its next activity for result.